After a successful withdrawal, the personal page does not reliably refresh. The withdrawal code posts its refresh event through `MessageBus` instead of the greenrobot EventBus that the subscribers use. The refresh event should reach the personal page so the balance and state update right after withdrawing.

In `WithdrawLauncher`, the success path shows a toast, calls `AccountManager.getInstance().refresh()`, and then posts `PersonRefreshMessageEvent(0)` through `MessageBus.getDefault()`. The fragments and dialogs that consume these events register and unregister with `EventBus.getDefault()` and take `@Subscribe` from org.greenrobot.eventbus. The `PersonalFragmentTest` now posts through `EventBus.getDefault()` too. So `MessageBus` is probably being dropped as a separate bus, or it no longer forwards to the one the subscribers listen on. I'm not keeping the indirection. I'm posting straight to `EventBus.getDefault()`, which needs the org.greenrobot.eventbus import. Posting keeps its place after the account refresh and before `listener.onResult(success)`.

The failure path posts nothing, and that stays the same. Other callers such as `AnswerFragment`, `DialogHelper` and `PageNavigator` are moving the same way. I still need to check the rest of the project for any leftover `MessageBus` references. A test should perform a successful withdrawal and check that a registered `PersonRefreshMessageEvent` subscriber receives the event with code 0.